View lookups in the onboarding pager and several screens go through a separate `ResourceIds` holder rather than the generated `R.id` values. This adds an extra layer of indirection that has to stay in sync with the layouts. Every view lookup should refer directly to the layout's own `R.id` identifiers, and the app's views and behaviour should stay exactly as they are.

Right now `OnboardingPagerAdapter.instantiateItem` inflates `R.layout.onboarding_view` and then looks up the title, subtitle and image views through `ResourceIds.title`, `ResourceIds.subtitle` and `ResourceIds.image`. The layout is already referenced through `R`, so routing the ids through a second object is pointless indirection. It can also drift from what the XML actually declares. I'll switch these lookups to `R.id.title`, `R.id.subtitle` and `R.id.image` and drop the `com.dranetor.app.ResourceIds` import. The `R` import already exists. Binding stays the same: text comes from `titleRes` and `subtitleRes`, and the image from `imageRes`.

The same replacement has to happen in `KycEuroPopupActivity`, `CurrencyInfoActivity`, `SpotInfoActivity` and the other places that import `ResourceIds`. I still need to grep for remaining references before deciding whether `ResourceIds` itself can go. I also need to confirm that `onboarding_view` really declares `title`, `subtitle` and `image`, because otherwise `R.id` resolves to an id from a different layout and `findViewById` returns null. A simple test is to instantiate each onboarding page and assert that all three views are found and populated.